In the files screen, a group can be chosen under "share with" and a person then picked under the "everyone" filter. When that happens, the group should stay the target and still be treated as a group. Right now it is not, so the listing stops showing that group's files. The group's files should keep appearing.

In FileActivity's result handling for a person pick, the code checks whether tvShareWith still reads the default label_share_with text. If it does not, a group target was chosen earlier, so it copies the stored this.targetId back into the local targetId. The comment there says this is meant to keep the stored group target alongside the new person. But isGroup stays as the person branch left it. The saved id is then treated as a non-group target, and the files query for that group comes back empty. The simplest fix is to set isGroup to true in that same branch. I would not re-derive the group state from the label or store another field, because the branch already knows a group is active.

The test picks General, waits for welcome.txt, then taps everyoneLayout twice, picks Sample User, drains, and asserts that welcome.txt is still the only name. The earlier path, where no group is chosen, has to keep its person-only behavior. That path is covered by the existing assertion that nothing from Sample appears in Announcements.